The house-number-with-apartment formatter calls the divider helper as if it were a static function on HtmlUtils taking the builder first. The helper is really an extension declared inside that object. Its fallback for a missing apartment number also never runs, because the helper always returns the builder. The formatter should call the helper directly and correctly tell when nothing was appended.

Right now `appendWithDivider` is a `StringBuilder` extension declared inside the `HtmlUtils` object with `@JvmStatic`, built with `also`. It always returns the builder, even when the text is null and nothing is appended. `formatHouseNumberWithApartment` calls it as `HtmlUtils.appendWithDivider(this, …)`. That probably does not resolve from Kotlin for a member extension. Even if it did, the `formattedApartmentNumber == null` check is dead, so the fallback that appends `houseNumber` with "," can never fire.

I'm moving the helper to a top-level extension in the utils package. It returns `StringBuilder?`: null when the text is null, otherwise the builder after appending the text and divider. That still leaves the null check dead, since the else branch only runs with a non-null apartment number. The formatter imports the top-level function and calls it on the receiver. The trailing divider stays as documented. Any other callers of the old `HtmlUtils` member still need a look and an update.

Tests should pin these results:
- "12," with no apartment
- "12/3," with one
- nothing appended when the house number and apartment number are both null